The restore branch in RidingStatisticsManager parses saved riding statistics into a JSONObject named only `obj`. That says nothing about what it holds and makes this block hard to read next to similar parsing code. I'd like a clearer name, with no change in behaviour.

When the saved JSON string is non-empty and is a JSON object, the restore path builds a JSONObject and calls it `obj`. It reads "userId" from it and compares that with the current user from UserSessionManager. If they match, it parses "dis", "times" and "total_time" as float, int and long and pushes them into the singleton. The name `obj` hides that this is the persisted snapshot. Nearby code, such as the record-list delete handler, uses the same throwaway name for a different payload, so the two are easy to mix up. I'll rename it to `saved`, which matches `json_saved` and the `saved_userId` and `s_*` locals.

This is a pure rename of a local variable. The keys, the parse calls, the user-id check and the exception handling stay as they are. Existing tests that restore saved statistics should pass unchanged, so no new test is needed.